The AutohideThread constructor quietly rewrites the step count and initial delay it is given, and its javadoc says previousFrame's bounds and side are still used. Both mislead callers. The animation should use exactly the values passed, and the javadoc should describe what really happens.

Today the constructor raises steps to at least 1 and initDelay to at least 0 before storing them and configuring the Timer. That hides a caller passing nonsense instead of letting it show up. I would rather store steps as given and hand initDelay straight to timer.setInitialDelay. A negative delay is then probably rejected there, and a zero step count reaches the step logic, which still needs a look to see how it copes. Callers that relied on the silent correction need checking so they pass sane values themselves.

The previousFrame javadoc says its bounds and side are where it is shown now. In fact the frame is taken back at once when this one starts showing, so previousBounds and previousSide are not needed for it. I will reword the doc rather than change behaviour. A test should check that the timer's initial delay equals the value passed.